Layout sizes across the live-streaming views are given as bare numbers (-1, -2) when building LayoutParams. The video layout in LiveCloseView is one of them. Readers have to remember what those numbers mean. The sizes should be written with their named framework meanings so intent is obvious and consistent across the codebase.

In LiveCloseView, when the root view is wired up, videoLayoutParams is built as a RelativeLayout.LayoutParams with -1 for both width and height. In Android, -1 is the value of MATCH_PARENT, so the video layout fills its parent in both directions. The code works, but the literal hides that intent. The same habit shows up in LiveGiftManager (-1 for the pager width, -2 for the indicator) and in PushRecyclerAdapter, which passes -1 and -2 to a LinearLayout.LayoutParams.

The fix is behaviour-neutral. I replace each literal with the matching constant (MATCH_PARENT for -1, WRAP_CONTENT for -2), qualified by the LayoutParams class actually being built. Using the RelativeLayout or LinearLayout qualifier rather than ViewGroup keeps each call readable where it sits. The values are the same, so layout results don't change. A test would only need to confirm that the video layout params still report MATCH_PARENT for both dimensions. Any other bare -1 or -2 size arguments elsewhere in the project probably deserve the same treatment and still need a look.